The reset-password form in the automation screen builds its keyboard options directly through the KeyboardOptions constructor, once for the password field and once for the confirmation field. That constructor call is not the supported way to get these options. Both fields should get the same keyboard settings as now, obtained through the shared UI helper, so the form keeps compiling and behaving the same.

Right now AutomationScreenLambda creates the password field's options inline as new KeyboardOptions(7, 6, 115) and passes that to FormComponents.passwordField. The confirmation field gets new KeyboardOptions(7, 7, 115), stored in confirmKeyboard. The password one sits right after the KeyboardType.Companion and ImeAction.Companion touches. The file also never imports androidx.compose.foundation.text.KeyboardOptions, so it leans on whatever KeyboardOptions is in the same package. I want both call sites to go through one factory, UiText.keyboardOptions, with the same three arguments. That way the raw constructor signature lives in one place and not at every form field. I also add the real Compose import so the declared type of confirmKeyboard resolves to the framework class.

I keep the argument triples unchanged: (7, 6, 115) and (7, 7, 115). The only difference between the two fields is the middle value, which probably selects the IME action (next versus done). That has to survive the move. I'm not changing anything around it: the composer flags 100666368, 0, 1552 and the handlers keyed on resetState stay as they are. I still need to check that UiText.keyboardOptions returns the Compose KeyboardOptions type and maps its parameters in the same order. A test should confirm that the password field still advances focus and the confirm field still triggers the done handler.